Several activity and fragment injectors in the connection and hometour root modules are declared with a bare @ContributesAndroidInjector. Their generated subcomponents therefore carry none of the bindings those screens need: presenters, views, base activity and nav bindings. Screens such as the connection, missed, dropped and test connection, appointment set, connection feedback, appointments list and reschedule activities either fail the Dagger graph build or come up without their dependencies. Each of these injectors should contribute the modules its screen depends on, so every screen builds and injects correctly again.

Right now ConnectionRootModule declares each per-activity injector — provideConnectionActivity, provideMissedConnectionActivity, provideDroppedConnectionActivity, provideTestConnectionActivity, provideAppointmentSetActivity and provideConnectionFeedbackActivity — with @ContributesAndroidInjector and no modules argument. dagger.android makes a subcomponent for each entry, and that subcomponent only holds what the annotation lists. So every screen-specific binding module is absent from its subcomponent. Whatever those activities inject that is not bound in an enclosing component either breaks the graph or is missing. The provideVoipCallService entry already names its modules, probably VoipCallServiceModule and VoipCallServiceProvidesModule judging by the imports, and that shows the pattern the activity entries should follow.

The fix is to put each screen's modules into the modules array on its injector, not to fold them into the root module. Adding them at the root would take the per-activity scoping away. A module that binds the concrete ConnectionActivity or TestConnectionActivity can only resolve where that activity is the seed instance, and that is inside its own subcomponent. So ConnectionActivity gets its activity and activity-provides modules, ConnectionCallServiceProvidesModule, ConnectionRootProvidesModule, the pre-connection header and shared-fragment provides modules, and BaseActivityModule. Missed, dropped, test connection and feedback use the Nav-based base, so they get NavActivityModule and NavActivityProvidesModule alongside their own modules.

One edge case needs care. AppointmentSetActivity sits in the hometour package but, as the comment says, takes its injector from this connection entry. Its activity injector gets AppointmentSetActivityModule, the appointment-set fragment/view modules and BaseActivityModule. Inside AppointmentSetActivityModule the nested fragment injector, provideFragment, also has to list those fragment modules plus BaseFragmentModule so the @PerFragment subcomponent can build the fragment. I'm listing the fragment modules at both levels. I still need to check that no binding is declared in both the activity and fragment scopes in a conflicting way. A duplicate binding or a @PerFragment binding pulled into a @PerActivity component would fail compilation. The mix of BaseActivityModule on some activities and Nav modules on others also needs a check against each activity's actual base class. A mismatch would surface as missing AppCompatActivity or navigation bindings.

The same defect exists elsewhere, and I'll fix it alongside. HomeTourRootModule's list and reschedule activity injectors need their Appointments and AppointmentReschedule modules. SmsThreadActivityModule's spam prompt dialog fragment needs SpamPromptModule. SetContactStatusActivityModule's fragment needs SetContactStatusFragmentModule. PropertySearchActivityModule's fragment needs its search fragment and view provides modules plus BaseFragmentModule. The connection root's other modules file gets the many post-connection, quick-action, appointment-request, end-call-confirmation and pre-connection miso modules wired in the same way.

The root modules carry DisableInstallInCheck and InstallIn imports, so this sits inside a Hilt migration, and the injector declarations are still dagger.android. I'm leaving the scopes as they are, @PerActivity and @PerFragment, and only filling in the modules. I'm not swapping in Hilt entry points here, because that would be a much larger change than restoring the graph.

Compilation is the first test, since missing bindings fail at Dagger processing time. Beyond that, a test should launch each affected activity through its AndroidInjector: ConnectionActivity, the missed, dropped and test connection screens, AppointmentSetActivity with its fragment, ConnectionFeedbackActivity, AppointmentsActivity and AppointmentRescheduleActivity. Each one should inject without a missing-binding error and get non-null presenters and views. The test should also check that activity-scoped objects are the same instance within one activity and differ across two launches.